The string helper's emptiness check and the confirm callbacks on the reserve-price and generic confirm dialog listeners are getting clearer names across the app. The settings screen still calls them by their old names, so it no longer matches and won't build. It must keep its current behaviour: warn on an empty question or price, and clear the schedule on confirm.

In the settings screen, the contact-us dialog's onConfirm rejects an empty message with alert_empty_question, using StringHelper.isEmpty. The reserve-price listener's onConfirm rejects an empty price with alert_empty_price. The ConfirmDialogFragment listener's onConfirm dismisses the dialog and calls clearSchedule. The other activities are moving from isEmpty to isBlank. The reserve-price and confirm dialog listener interfaces now expect onPriceConfirmed and onConfirmed. This file has to follow, otherwise the anonymous listeners don't implement their interfaces and the @Override annotations fail. ContactUsDialogFragment's listener still uses onConfirm, so I only change its check, not its callback name. I'm doing a straight rename rather than keeping the old names as aliases, so every call site stays on one vocabulary.

I still need to check whether isBlank is just a rename of isEmpty or also treats whitespace-only input as empty. If it does, a question or price made only of spaces would now get the empty-input alert. A test should pin down both cases: an empty message and a whitespace-only message, for the question and for the price. It should also confirm that confirming the clear-schedule dialog still dismisses it and clears the schedule.